The tests can only talk to the full fake news portal, so there is no way to make the app receive a specific, hand-made reply. Behaviour around thin or empty server replies goes unchecked: an empty feed on refresh, or a category with too few articles. Tests need a simple way to make every HTTP request return a chosen JSON body, and a way to switch back to the normal portal afterwards.

TestPortal today points the JVM's HTTP at NewsPortalServer through useAsProxy, and the tests already break connectivity by setting http.proxyPort to 1. That shows routing is controlled by the proxy port system property. So the lightest option is a throwaway local server that answers every path with one fixed JSON body, with http.proxyPort pointed at it. I use the JDK's built-in com.sun.net.httpserver. It is bound to 127.0.0.1 on port 0 so it gets a free ephemeral port, and the port it actually receives is what gets written into the property. The alternative is a canned-reply mode inside NewsPortalServer. I avoid that because it couples the fake portal to one-off test states.

The body is encoded as UTF-8 and its byte length is sent as the content length. The exchange is closed after writing. The server is never stopped. Calling useAsProxy again simply moves the proxy port back, which the callers have to do. Tests should check two things. First, an empty TopNewsGivenCat reply leaves the cached rows in place. Second, a category with a single article gets no block in My News.